The fields that carry a selected page's details to the reprint result screen have names that contradict their contents, and the two activities name them differently. For example, one activity's pageAmount holds drawDate. Please give them names that say what they hold, without changing what the result screen receives.

Today PageSummaryListActivity copies a PageHistory into pageDrawDate, pageBetDate, pageStatus and pageAmount. PageSummaryHandler then sends these as the "receiptContent", "orderEntry", "orderStatus" and "currency" extras. ReprintActivity goes further. It puts drawDate into pageAmount, betDate into pageDrawDate, status into pageBetDate and amount into pageNote. ReprintHandler then maps them back in that shifted order. The values reach the right extras, but only by accident of matching shuffles, and anyone reading one file alone would get it wrong.

I will name each field after the extra key it feeds: receiptContent, orderEntry, orderStatus and currency. I'll do this in both activities and both handlers together, because the handlers read the fields directly. I'm not renaming the PageHistory fields themselves. Other callers probably depend on them, so that needs a separate look. Any other place that reads the old field names has to be checked as well. A test should confirm that each extra still carries the same PageHistory value as before: drawDate as receiptContent, betDate as orderEntry, status as orderStatus and amount as currency. It should check this for both the summary-list path and the single-result reprint path.